The page navigation click listener still declares its shared page state with the project's own holder types: Objects.BoolRef, Objects.IntRef, Objects.ObjectRef and CoordMap.CoroutineScopeHolder. Its sibling listeners for the page dialog already take the standard Kotlin ref types and a kotlinx CoroutineScope, so the dialog code has to pass differently typed objects to listeners that share the same state. The navigation listener should take and keep the same standard ref and coroutine scope types as the other dialog listeners. Page navigation itself must behave exactly as it does now.

Right now PageNavigationClickListener takes about two dozen constructor arguments and stores them in fields, which it later passes on to PageUtils.showPage. The adapter flag is an Objects.BoolRef, and pageIndex, pageCache and pageToken are Objects.IntRef. pageFilters is an Objects.ObjectRef, and nextButton holds a CoordMap.CoroutineScopeHolder. In onClick, direction 0 goes back one page only when adapter.element is false and pageIndex.element is above 0. Any other direction goes forward only while the index is below pageCount - 1.

The problem is that the neighbouring listeners have moved on. PageActionClickListener already uses kotlin.jvm.internal.Ref's BooleanRef, IntRef and ObjectRef, StartPrintClickListener uses its BooleanRef and IntRef, and both now take a kotlinx CoroutineScope. BitmapReadyCallback also uses Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef. The dialog builder creates these refs once and hands the same instances to every listener, so this one class is the mismatch. I want its field and parameter types to match the others so the same objects flow through unchanged.

The simplest approach is to change the types only: import kotlin.jvm.internal.Ref and kotlinx.coroutines.CoroutineScope, then retype the fields, the constructor parameters and the locals in onClick. The switch logic stays exactly as it is. I could add adapters that wrap a Ref in the old holder types, but that would keep two parallel sets of types for the same state. Any code that sets a flag through one wrapper and reads it through another could drift. Reading and writing .element keeps working, because the Ref classes expose the same public element field, so the comparisons and increments compile as they are. I'll leave parameter names like coroutineScopeHolder and boolRef alone to keep the change narrow, even though the first name is now a little misleading.

The constructor argument order has to stay exactly as it is. The Javadoc warns that it differs from showPage's argument order and that each field must stay matched to its showPage position. Because I'm only changing types, the order and assignments don't move. However, several parameters now share a type: three Ref.IntRef values (intRef, intRef2, intRef3) plus the two ints i and i2. The compiler can't catch two IntRefs passed in swapped order, so I need to check each call site carefully.

Other code has to change with this. PageUtils.showPage probably still declares the old holder types for the parameters these fields feed, so it needs the same retyping, or the calls from onClick won't compile. Every place that constructs this listener probably needs updating too, along with any code still creating Objects.*Ref or CoordMap.CoroutineScopeHolder for this dialog. After that I should search for leftover uses to see whether those old holder classes can be removed. Anything that launches work on nextButton should take a CoroutineScope directly, the way StartPrintClickListener now calls BuildersKt.launch.

A test should pin down the navigation edge cases with real Ref instances. With adapter.element set to true, neither direction changes pageIndex. Going back at index 0 does nothing, and going back from 1 calls showPage for index 0. Going forward at pageCount - 1 does nothing (index 4 when pageCount is 5), and with pageCount 0 nothing moves. It should also check that the mutated IntRef instances are the same ones the other listeners hold, so shared state stays consistent.